LocaleStreamFactory, which exposes the app's locale as a StateFlow derived from the mutable locale flow, still implements and accepts the standard javax.inject Provider type. The rest of the DI factories are moving to the project's own provider interface, so this factory stays out of step and cannot be wired with the others. It should use the same provider contract as its peers.

Today LocaleStreamFactory implements Provider<StateFlow<Locale>>. It keeps a Provider<MutableStateFlow<Locale>> field, and both the constructor and the static create method take that type. Sibling factories such as LocaleFactory, AssetMediaUrlFlowFactory and the locale-manager factory are switching both their implemented interface and their dependency parameters to vd.a_2. Because of that, this class would no longer match the types those call sites pass in or expect. The fix is to import vd.a_2 and use it in all three places: the implements clause, the field type and the two parameter lists. Wrapping or adapting a javax Provider would not work, because the wiring probably hands an a_2 instance straight through.

The javax.inject.Provider import stays in the file, moved above the Kotlin imports, matching what the other migrated files do. It is probably unused now, but that is harmless. The get body is untouched and still delegates to module with the upstream flow. Callers of LocaleStreamFactory.create in the component, along with whatever consumes it as a StateFlow<Locale> provider, still need a check that they pass and accept a_2. A compile of the component graph is the main test, plus a check that get() returns the StateFlow built from the supplied mutable flow.